On the home screen, the categories list shows only the three category groups, and the six brands are missing from it. The brands should appear in that same list, right after the category groups, so users can browse categories and brands together in one place.

Right now HomeActivity builds brandAdapter from popularBrands, and the home-screen test expects the categoriesRecyclerView adapter to report exactly 3 items, meaning only the category groups. I want that list to carry the three groups first and then the six brands. So I switch BrandAdapter over to brandGroups. How the brand rows end up in the same RecyclerView as the groups, probably through a combined adapter, still needs a look. The comment in HomeActivity says the adapters hold on to these list instances and that updateAdapterData edits them in place. That means brandGroups has to be the list that actually gets filled. If I reassigned the field or passed a fresh copy, the brand section would stay empty.

In the test, I change the expected count to 3 + 6 and add a message that says "three category groups, then the six brands", so a failure explains itself. The existing checks on row 0, Shopping and its "Online Shopping, Fashion, Books & More" names, stay as they are. They pin down that the Shopping group still comes first.